The spreaded library has renamed its color helpers: getResolveColor and getAttrColor are now resolveColor and attrColor, used as extension properties on the resource ID. The JBar color cache in refreshJBarUtils still calls the old functions. It needs to compile against the library again and keep filling the same four colors.

Right now refreshJBarUtils fills primaryTextColor and secondaryTextColor by passing R.color IDs to getResolveColor. It fills colorOnSurface and colorPrimary by passing material attribute IDs to getAttrColor. The library has dropped those call-style helpers and offers extension properties on the Int ID instead. Other callers are being moved the same way, such as getToomans(x.getReadable()) becoming readable.toomans and resolveString being called on the string ID. So the cause is a rename in the library, not a logic bug. The fix is to read R.color.primaryTextColor.resolveColor and the attribute IDs' .attrColor and to change the imports to match. I considered adding local wrappers with the old names, but that would only hide the new API, so I am not doing it.

The colors still stay 0 until refreshJBarUtils runs, as the existing doc comment says. That works only if the new properties read from a context that JallavexCore has set up. JallavexInitializer now does that in onPlug. I still need to check that it runs before anything calls refreshJBarUtils. A test should check that, after the core is set up, each of the four values matches the resolved theme color or attribute.